The usage record cache still talks in the old TrafficUsage vocabulary, while the database helper, the WebUsage model and the usage manager now use the WebUsage types (TimedRecord, TrafficKey, TrafficCounter, UidTracker, RecordTracker) and new method names. The cache no longer fits its collaborators. Storing a network state also fires its own notification, though notifying on state changes is moving to the manager. Bring the cache in line with the WebUsage model and its collaborators, keep its buffering, bucketing and flushing as they are, and stop it announcing recorded states itself.

The cache buffers traffic records per bucket start in recordsByTime and blocking entries in spansByTime. Its query factories restore a query object from the database and then overlay the unflushed in-memory buffers. It also writes everything back inside a transaction on a forced flush. All of this is written against TrafficUsage: BucketEntry with a counter field, UsageRecord with getBytes, getDeltaMillis, getFlags and getSize, AppUsageQuery, TimelineQuery and UsageCounter. The database helper it calls now hands back WebUsage types instead, such as TrafficCounter in place of TrafficSnapshot, and it filters with WebUsage.UsageFilter. So the cache has to move over to the same model.

The move is mostly a type substitution. BucketEntry becomes WebUsage.TimedRecord, whose counter is reached through key. UsageRecord becomes WebUsage.TrafficKey. The two usage queries become UidTracker and RecordTracker, and the totals counter becomes TrafficCounter. Key matching and accumulation in addToBucketList change from matchesKey and addTo to sameKey and addCounter. The merge logic stays the same: reuse the passed list while the start equals nextTime, extend the matching entry's end, otherwise append or create a bucket. I am keeping the algorithm as it is on purpose, because the aim here is alignment and not a change in behaviour.

The factory names change to match how the manager now asks for things: queryUidUsage, loadUidStore, loadDetails, loadSnapshotCache and querySnapshots. The query objects' own methods have been renamed too. UidTrafficStore now takes restore and update, and IntResult and SnapshotCache use update for the in-memory overlay. IntResult keeps setTotals. On the database side, queryTotals becomes sumTotals, and the upserts become upsertTrafficRecord and upsertBlockingRecord. In the time-range index, sameState becomes sameAs. A lighter option would be a shim layer that keeps the old TrafficUsage names, but that would leave two parallel vocabularies, and the surrounding files have already dropped the old one.

The fast-path check in recordAll needs the most care. It tests a positive byte count, then a zero divisor before dividing, then a size threshold of 256 * 1024 and a rate of at least 25, and only then consults the pending cache. Moving to TrafficKey, the accessors become getReceived, getSent and getPending, and getSize becomes getTotal. The same swap applies where PendingRecordCache.get rebuilds a TrafficKey from the cached carrier and transport. I keep the ordering exactly as it is, so the zero check still guards the division and the cache lookup stays last. I still need to confirm in TrafficKey that these accessors hold the quantities the comment describes, and that the constructor argument order matches.

storeRecord currently calls StateChangeNotifier.onStateRecorded after the insert is marked successful. The manager's persistState now dispatches to cached trackers under its lock and then tells the connection manager through notifyEvent, so announcing states is probably its job now. If the cache kept its own call, listeners could hear the same state twice. I drop that call and keep the index update after markTransactionSuccessful, so a throwing insertState still leaves the index untouched. The comment needs rewording to match. I also need to check that every state passing through storeRecord still reaches persistState, or some path would lose its notification.

A test should pin down several things. Unflushed records whose bucket start lies in the span, or all of them when the span is null, appear in queryTotals on top of the stored sum. Records with the same key in one bucket merge and extend the end. A zero second operand takes the fast path without dividing. A failed insertState leaves timeSpans unchanged. Storing a state no longer fires a notification from the cache itself.